In ConfigFetchTask's constructor, the request parameters are held in a local variable typed as the Map interface, which forces an extra import. The local should be declared with its concrete HashMap type, keeping the surrounding code consistent and removing the now-unneeded import, with no change in behaviour.

Right now the constructor builds the request parameters in a local declared as Map<String, String> and initialised with a new HashMap. It fills it with the appId, the platform string from DeviceUtil2.getPlatform(), and further entries whose keys come from the decrypt helpers. HashMap is already imported, and Map is imported only for this one declaration. I want the local to carry the concrete HashMap type. That lets the java.util.Map import go, and it probably fits better with whatever consumes params later in the constructor. Changing just the declared type is the narrowest edit, and it leaves the construction, the put calls and the key decoding untouched.

Before removing the import I need to check that Map is not used anywhere else in the file. I also need to confirm that any later code handling params accepts a HashMap. Since the runtime object is the same, behaviour does not change. A test only needs to confirm that the parameters are still populated as before.